When a single course is opened from the lesson screen, its video overview lists the right number of videos, but a row does not show the video's name (such as "第2节"). The row's name field seems to show the video's duration instead, so learners cannot tell which lesson they are picking. Each row should show its video's name.

The overview test for a single course now checks only three things: the wrapped list holds two rows, the free first row opens the lesson video, and an unpaid row past it opens the course's package. Nothing checks what text a row displays, so a mix-up between the name and the duration passes unnoticed. The row binding probably sets `videoNameTextView` from the duration field. I still need to look at the adapter behind `ExpandableStickyListHeadersListView` to confirm that and fix it, so the name goes into that view and the duration stays where it belongs.

In the test I want to pin the name itself. Laying out the whole list would take more setup, so I'll ask the wrapped list's adapter for the view at position 1 with no recycled view and the wrapped list as parent. Then I'll read `videoNameTextView` and expect "第2节". Checking the second row, not the first, shows the binding follows the position, not just a fixed first entry. A short comment should say the expected text is the name, not the duration. The test needs `View` and `TextView` imports, and the class description should say the videos are listed by name.